The observation screen's UI tests cover survey details and the unsaved-changes prompt, but nothing exercises the measurement tabs. Several things can break silently today. One is entering a survey's own and grouped measurements, which involves new rows, duplication, multi-row edition, filtering by taxon group, deletion and the full-screen toggle. Another is entering an operation's measurements after opening them from the home operations table. A third is the rule that a qualitative value not belonging to its PMFM keeps the survey invalid until it is corrected. We want end-to-end tests that drive these jobs through the real screens and check what gets persisted.

The test class already has helpers that start the application, open a survey or an operation, save the screen, answer dialogs and reload the stored survey. Its existing tests stop at survey details and the close prompt. The survey measurements tab (ungrouped and grouped tables) and the operation measurements tab have no coverage. Those screens carry the most interaction logic: pmfm columns, row validity, save-button enabling, filters and layout toggles. A regression there would only show up in manual use.

I'm writing three tests in the same style as the existing ones. I'm driving real components on the EDT and asserting on the stored data after a restart, not on handler internals, because the job is "entered and saved". The first test opens survey 0. It checks the ungrouped pmfms (Temperature) and the grouped ones (Abundance), and sets 18.5 in the own table. Then it adds a grouped row. The save button should stay disabled while the new row is incomplete and become enabled once the taxon group, taxon and value are set. Next it duplicates the row, selects both rows and goes through the "Values of the selected rows" dialog to set 5.0 on both. The duplicate should keep its taxon, Epinephelus marginatus. It then adds a third row with value 1.0 and no group. Filtering by the fish group should leave two rows, and clearing should bring back three. Deleting row 1 leaves two. The full-screen toggle should hide the parents of the ungrouped table and the menu panel, and toggling again should show the ungrouped table's parent. After saving and restarting, I expect three measurements: Temperature 18.5, Abundance 5.0 for individual 1 and Abundance 1.0 for individual 2. Individual 1 should carry Fishes and Epinephelus marginatus, and the reopened grouped table should hold two rows. The individual-id numbering after a delete is an edge case I'm pinning here. The survivors should be 1 and 2.

The second test opens operation (1, 1) from the home operations table. The observation screen should land on OPERATION_MEASUREMENTS_TAB with OP-2 as the selected sampling. The ungrouped table should show one row, OP-2, with Visibility in column 1. The grouped pmfms should be Position and Substrate. Clicking add should pre-fill OP-2 in column 0. I set the second qualitative value of Substrate, which is Rock, through AbstractMeasurementsTableUIModel.getQualitativeValues so I don't hard-code ids. After saving, operation index 1 should hold Visibility 7.5 and Substrate Rock for individual 1, and operation 0 should stay empty. That empty check guards against measurements leaking to the wrong operation.

The third test covers the validation rule. It writes a Mud measurement straight into the store for the substrate pmfm on operation 0, then opens the survey. The grouped row should be invalid, and so should the screen model. Replacing the value with the PMFM's first qualitative value, Sand, should make the model valid and enable save. I probably need a helper to look up a qualitative value by name, plus the `substrate` and `survey` fixtures, and both still need a check in the support code.

Apart from the imports for the measurement tab and grouped-table UI classes and for AbstractMeasurementsTableUIModel, nothing else in this file needs to change. The helpers `names`, `value`, `find`, `clickForDialog`, `storedSurvey` and `observation` are assumed to exist, and I still need to verify them. The column indexes I rely on, such as the value column 2 in the survey grouped table and column 4 for Substrate in the operation table, depend on the current column layout. That is intentional, since a layout change should break these tests.